AccsDataListener crashes with a NullPointerException when an ACCS push arrives with a non-null service name but no payload bytes. It should tolerate an empty payload instead of taking the app down, since pushes without a body can occur.

When serviceName is set, the listener immediately builds a UTF-8 String from data so it can log the message in debug builds. It then routes on serviceName. The "VIPDynamicPushService" branch also builds a String from data before dispatching "onVipAccsMessage". Both conversions call the String constructor on a byte array that may be null, and that constructor throws. The UnsupportedEncodingException catch does not cover it, so a null payload kills the callback.

I'll handle null at each place a String is built. The debug result becomes null when data is null. The VIP branch skips dispatch entirely, because its subscribers probably expect text and have nothing to act on. I'm not adding a single early return at the top: the "ottmsg" branch hands data to EventBus as-is, and its consumer may need to see null. A test should feed null data for the VIP service and for the debug path and check that neither throws and that no VIP event is sent.